In the circle life list, tapping collect on a category saves it locally as collected and redraws the row at once, before the server replies. If that request fails, the local record stays, so the category keeps showing as collected even though the server never recorded it. A failed collect should undo the local collected state and refresh the list, so what users see matches the server. Logging the failure should continue as it does now.

Today the collect branch calls insertOrReplace on the CircleCategoryCollectBeanDao with a new CircleCategoryCollectBean of type "3", built from the user id, the parsed item id and the today topic count. It then sends getCollectCate with the adapter itself as the listener and calls notifyDataSetChanged, and the next bind reads the collect table. The shared onErrorResponse only broadcasts a refresh when the cancel request fails. A failed collect is just logged, so the optimistic row stays in place. The shared handler only gets a VolleyError and a requestType. It does not know which category the failed request was for, and several collect taps could be in flight at once. That makes it the wrong place for the rollback.

So I pass a per-request anonymous ApiListener that captures the parsed category id in a final local. On error it calls deleteByKey on the DAO with that id, calls notifyDataSetChanged, and then hands off to the adapter's own onErrorResponse so the logging stays as it is. On success it forwards to the adapter's onResponse unchanged. Whether the bean's primary key really is the category id still needs a check against the constructor. If it isn't, deleteByKey would remove the wrong row or nothing at all. I'll update the Javadoc on onErrorResponse to say that the rollback happens in the listener. A test should fail a collect request and assert that the row is gone and the item renders as not collected. It should also check that a successful collect keeps the row.